The yoga list screen and the database helpers still use "mudra" and "category" names for things that are really asanas and diseases. The disease spinner is called the mudras spinner, and the disease ids and names live in fields called category ids and names, even though a separate level spinner is the real category filter. The helpers that return asanas are also named after mudras. This makes the filtering code hard to follow and easy to get wrong. Names across the list, detail and favorites screens should say what the data is, with behaviour unchanged.

The list fragment has two filters. spinnerCategory picks a level (Beginners, Intermediate, Advanced), and the other spinner picks a disease. That second spinner is called spinnerMudras, and its data sits in mCategoryIds and mCategoryNames. So the word "category" means two things in one class. The class comment calls the disease filter the "mudras spinner", and getDataFromDatabase() explains the "Select Disease" offset in terms of category lists. Reading the disease listener, you see mCategoryIds.get(position - 1) fed into getAllMudrasId, and nothing there says it is a disease id that returns a comma-separated list of asana ids.

The cause is naming only. In DBHelperYoga, getAllMudras, getAllMudrasByCatId, getMudrasById and getMudraText all query the yoga table; the first three return asanas and getMudraText returns an asana's text. In DBHelperCategory, getAllMudrasId selects yoga_ids from the diseases table. In DbHelperYogaFavorites, getAllFavoriteMudras returns favorite asanas. The helpers' own comments already talk about asanas and diseases, so the method names are what is out of step.

I will rename rather than add wrapper methods or leave deprecated aliases. All callers are in this app: the fragment, ActivityDetail and FavoritesActivity. Keeping two names for one query would bring back the confusion I am trying to remove. The new names follow what each method returns. getAsanaIds returns a disease's asana id list, getAsanaById returns one YogaModel, and getAllAsanasByCatId filters by level. In the fragment, the disease fields become mDiseaseIds and mDiseaseNames, the spinner becomes spinnerDiseases with adapterDiseases, and the per-disease task becomes SyncUpdatedListByAsanaIds, since it takes a comma-separated asana id string. Its local list becomes asanaIds. The comments that describe the offset between the names list and the ids list get the same wording, including "With 3 diseases".

I leave some names as they are. R.id.spinner_mudras stays, because renaming it means changing the layout XML as well, and that can be done separately. getAllCategoriesData in DBHelperCategory also stays. So do spinnerCategory, the category array and the type field, because those really are the level filter.

Behaviour must not change. Every query string and argument stays the same. So do the position-to-index mapping (position N reads index N - 1), the isFirst guard, the placeholder at index 0 of mData and the names list, the clearing of both lists before the background fill, and splitting the raw string on commas. Some edge cases are worth keeping in mind while renaming. An empty yoga_ids value still splits into one empty id, and that lookup gives a YogaModel with null fields. A missing disease still gives "". Because the spinner adapter is backed by the names list itself, clearing it and then refilling it must still use the same renamed field in both places. Otherwise the spinner would show stale or doubled entries.

The build is the main check: any caller I miss stops compiling. I also need to search for other uses of the old helper names. A useful test would cover four things. Selecting the disease at spinner position 1 loads the asanas for the first disease id, in the order its ids are listed. getAsanaIds returns "" for an unknown disease. getAsanaById for an unknown id gives a model whose fields are null. getAllFavoriteAsanas keeps insertion order.